Several comments in the Compose lambda classes describe composer calls by short, cryptic names: D(), W(), b0, c0, p(false), f, h, n0, O and g0(). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). A reader cannot match the comments to the code. The comments should use the names that actually appear in the code so they can be followed and trusted.

In SeriesHeaderContentLambda the skip check tests ($parameter & 3) == 2 together with $composer.getSkipping() and then calls skipToGroupEnd(). The comment above it still says D() and W(). Further down, the comment says each b0 is closed by p(false), but the calls that follow are startReplaceGroup(1255716284) and, later, endReplaceGroup(). Both comments explain the logic correctly but name methods that appear nowhere in the code. I am renaming the references in place and leaving the explanations and all code untouched. I am not rewriting the comments from scratch, because the arithmetic example (6 & 3 is 2) and the warning about unbalanced groups are still accurate and useful.

The same stale names show up in sibling classes such as ContentRowLambda, SubtitlePickerPanel and MediaItemContent. Examples are f/h for changed and changedInstance, n0 for updateRememberedValue, O for rememberedValue() or getInserting() depending on context, and g0() for startReusableNode(). Those need the same treatment, and other files probably need a look too. Nothing changes at runtime, so no test is needed beyond making sure the build still compiles.